The database accessor that returns the video DAO is called downloadDao, which is misleading because it hands back a VideoDao, not anything about downloads. Callers and tests read wrongly as a result. The accessor should be named for what it returns, and every caller should use that name.

Today AppDatabase declares the abstract method downloadDao() with return type VideoDao. AppDatabase_Impl overrides it with the same double-checked creation that addonDao uses. Every consumer asks for downloadDao() when it wants videos: CollectionUtils when wiring VideoRepository and SuggestionRepository, AppDatabaseTest, VideoDetailActivityTest, and this test, which casts the result to VideoDaoImpl. The name is simply inaccurate. I rename it to videoDao(), which matches addonDao() beside it. I do this instead of adding a second, correctly named method, because keeping the old one would leave two entry points to the same DAO.

The generated implementation has to be renamed along with the abstract declaration, or the override breaks. All call sites need the same rename, and I still need to check the files I haven't touched yet for any remaining downloadDao() calls. Behaviour does not change. This test should still get a VideoDaoImpl from the database and list videos by category, favourites, related items and search exactly as before.